The sign-up success screen no longer matches the project's current shared APIs. It still calls the older names for several things: the collection helper, the user-guide animation classes and Lottie loader, the analytics page call, the repository that supplies the user guide, the protocol-bind check, the deposit dialogs and the protocol-bind launcher. These have since been renamed or moved, and other screens already use the new forms. The screen should build against the current APIs and behave exactly as before: guide steps, animations, reward display and the bind dialogs.

Right now the activity reaches its collaborators through names that other screens have already moved away from. It imports CollectionHelper from util.common.base for the empty-list check. It builds the step animation tree from AnimationNode, LottieStateNode and TextColorNode, and loads compositions through LottieLoader.with(this).load(...). It reports the page with AnalyticsTracker.trackPage("P1016") and fetches the guide through getUserGuideService().fetchSignUpGuide(). It asks getProtocolService().isBindRequired() whether binding is needed, then picks DepositDialogs.showConfirm or showNotice, and launches binding with ProtocolTryLauncher.launch. The step icons get their states and transitions from UserGuideSteps.createStates and createTransitions.

All of these have moved to newer names. The collection helper now lives in util.extra as CollectionUtils, which other classes already import. The animation classes are now AnimationSet, LottieAnimation, TextColorAnimation and CompositionCache.getInstance(this).loadAll(...). The analytics call is pageStart, and the guide comes from getPlatformRepository().getUserGuide(). The bind check goes through getAccountInfoService().isSupported(). The dialogs are showCheckDetail and showOpenAccountSuccess, the launcher method is start, and the step helpers are buildStates and buildTransitions. This activity is one of the callers that has not been updated yet.

I could add thin aliases under the old names so this file keeps working untouched. The surrounding code is clearly converging on the new names, though, and keeping two spellings would leave a second path to maintain. So I'll update the call sites and leave the structure of the logic as it is. The animation tree keeps its shape: main is built with false, step2 and step3 with true, and both are added to main. step2 drives mStep1Icon to state 1 and recolours mStep1Name. step3 drives mStep2Icon and mArrow1 to state 0 and recolours mStep2Name. The three switch cases ("registration", "authentication", "purchase") keep filling names, icons, the reward image and the bind button text as they do now.

Some of the new names describe things differently from the old ones, so I need to check them rather than assume they are the same. isSupported on the account-info service has to answer the same question isBindRequired did. Otherwise showBindResultDialog picks the wrong branch. showCheckDetail must still take the bind-click and confirm callbacks, in that order. showOpenAccountSuccess must take the single cancel callback. ProtocolTryLauncher.start must still forward protocolBindRequestCode so the result comes back to this activity.

Edge cases stay where they are. A null guide, or an empty list, still hides mGuideContainer and returns early, now through CollectionUtils.isEmpty. The reward container keeps whatever visibility it had already been given. The animation-name array is still built from the collected names and handed to the loader, and showGuideSteps runs in its callback. I should make sure loadAll calls back the same way load did, including when some compositions fail to load.

A test should pin down a few things. The guide container is hidden for both a null guide and an empty list. Each known step code fills its own name and icon. After loading, the main animation set starts with the step-1 icon at state 1 and the step-2 icon and first arrow at state 0. The bind check's true and false results open the two different dialogs. The bind click passes protocolBindRequestCode to the launcher. The page event "P1016" is still recorded when the screen is created.